The splash screen depends on a separate listener class with an unclear dollar-sign name to open the main screen once its layout is ready. That class is hard to find and read. The listener's behaviour should live with the splash activity itself in readable form. The main screen should still open once, half a second after the first layout pass. This continues the wider renaming cleanup across the app.

Right now onCreate registers an OnGlobalLayoutListener on the content view by constructing PremiumSplashScreenActivity$LayoutReadyListener, passing the activity and the view. That name looks like a nested class but is a standalone type, so whoever reads the splash code has to go elsewhere to learn what happens after layout. I still need to check its body to confirm what it does today. Probably it unregisters itself and, after a delay, calls openMainScreen. I'll bring that behaviour into the activity as a public static nested class holding the activity and the view. On the first onGlobalLayout it removes itself from the view's ViewTreeObserver, so it cannot fire again on later layout passes. It then posts a 500 ms delayed call through a Handler, which ends in activity.openMainScreen().

I'm using a named class rather than a lambda because the listener has to pass itself to removeOnGlobalLayoutListener. Inside a lambda, `this` would refer to the activity. Being static, the class's only link to the activity is the field I give it, and the class comment says so: the listener keeps the activity alive until the delayed call runs. The no-argument Handler binds to the looper of the calling thread. That is fine here because layout callbacks arrive on the main thread. After this, the old standalone class should be deleted, and I need to search for any remaining references to it, such as keep rules. A test should pin down two things. Layout passes after the first do not call openMainScreen again, and the main screen opens only after the 500 ms delay.